When a user buys a subscription, the request should carry the user's time zone as a zone id the server can read. Today the server gets unreadable text in the "timezone" field, so it cannot place the purchase in the user's local time.

requestBuySubscription in SubscriptionPresenter builds a query map of card_id, paid_coupon_id (which holds the subscription id) and timezone. The map is typed HashMap<String, Any>, so it accepts the TimeZone object itself, and the value is probably turned into text through toString(). On a TimeZone that gives a long object description with offsets and DST rules, not a zone id. Callers such as buyWithSavedCard pass TimeZone.getDefault(), so every purchase sends that text.

The fix is to put timeZone.id in the map. I am keeping the function's TimeZone parameter, so callers stay as they are and the presenter still decides how the zone is written on the wire. A test should check that the map sent for a known zone holds its plain id string, for example "Asia/Kolkata", under "timezone". I should also look for other requests that put a TimeZone into a query map and have the same problem.